After cancelLoopQuery is called on the QR code poller, a query that was already in flight can still come back. It then either reports success or a failure to the caller, or it schedules another poll. Once a caller cancels, no late answer should reach the callback, and polling should not resume.

Today, each MSG_LOOP_QUERY in handleMessage calls createQuery with an anonymous ICreateOrderCallback. onSuccess hands the extend map to qrCallback when code_url is present, and otherwise schedules the next poll. onFailed calls delayQuery. Neither path looks at whether the loop has been cancelled. A response that is already on its way when cancelLoopQuery runs can therefore fire qrCallback.onSuccess. It can also call delayQuery, which queues another message and restarts polling that the caller believed had stopped.

The fix is to check isLooping at the top of both onSuccess and onFailed and return early when it is false. I'm relying on cancelLoopQuery clearing isLooping, but I still need to confirm that it does and that startLoopQuery sets it. Removing queued messages alone can't help here, because the in-flight request was sent before the cancel. The test should start polling, let the first query go out, cancel while its answer is still pending, then advance the looper well past the retry delays. It should assert that no outcome was reported and that the server saw exactly one query.